The folders screen's load-more still drives its spinner through the old pull-refresh `h_2` type with its unclear `z(true)`/`z(false)` calls. Meanwhile the other list screens and the LoadMoreFolderFiles intent are moving to UltraSwipeRefreshState. Folder loading should follow the same pull-to-refresh/load-more state as the rest of the app.

Right now `loadMoreFolderFiles` in FoldersViewModel takes an `h_2?` and calls `z(true)` before fetching the next page. It calls `z(false)` after updating the UI state, and also from the `onError` handler of `launchSafely`. The meaning of `z` is unclear apart from the doc comment, and the type no longer matches the caller. The FoldersIntent.LoadMoreFolderFiles intent already carries an `UltraSwipeRefreshState?`, and the screen's `onMoreAction` is moving to that type too. So the view model has to accept `UltraSwipeRefreshState?` and set `isLoading` in the same three places.

I keep the existing behaviour exactly. Loading is set to true at the start and false on success. It is also cleared in `onError`, so a failed fetch does not leave the footer spinning. Other load-more paths, such as FinishedFileSelectionViewModel, clear it only on success, but I am not changing those here. Load-more touches `isLoading`, never `isRefreshing`. A test should check both paths: after a successful page fetch `isLoading` ends false, and after a thrown error it also ends false. Passing a null state should still work.